Posting a video in the post-video screen has several rough edges. A user can submit before the cover image upload has finished, and the post goes out with an empty cover. If an upload fails and returns no response, the app crashes instead of telling the user. Picking a file before the upload configuration has loaded also crashes. Reading the cover preview from disk leaves the file stream open. Submitting should require a finished cover. Failed uploads should show a message and, for video, restore the add-video state. Picking too early should ask the user to retry.

Right now the submit path checks the video, then builds the request with "logo" set to mImagePath. The old comments already admit the problem. mPictures gets the image as soon as the upload starts, so any check that relies on mPictures passes while mImagePath is still empty, and "logo" goes out blank. The fix is to check mImagePath itself right after the video check, using TextUtils.isEmpty, and to show "请添加图片" before the dialog opens. That makes a finished cover upload the condition for submitting. I could delay adding to mPictures until the upload callback runs, but mPictures probably feeds other UI or logic I would have to trace. Checking the value the request actually uses is more direct.

Both UpCompletionHandler callbacks call response.toString() in the log line and then response.optString("url"). When an upload fails, the response can be null, so the log line alone throws. I'll let string concatenation handle the null in the log. Then I'll return early with a toast when response is null. For the image, that leaves mImagePath as it was, and the new submit check catches it. For the video, I also need to undo the in-progress UI. I'll hide tvProgress (INVISIBLE) and show ivAddPicture again so the user can pick another video. I'm assuming these callbacks run on the main thread, since the success path already touches views. That is worth confirming in the upload manager's configuration.

onActivityResult uses mConfigBean.getUpload_token() in both branches. If the config fetch hasn't finished, or failed, that is a null dereference. After the existing null-Intent return, I'll return early when mConfigBean is null. Before returning I'll call getUploadConfig() again to retry the fetch, and tell the user the config is still loading so they can pick again. The picked file is dropped in that case. That is acceptable and simpler than queueing it.

getLocalBitmap opens a FileInputStream and never closes it. I'll declare it outside the try and close it in a finally block, catching IOException, which may need an import. The catch for FileNotFoundException still returns null. I'll also update the comments near "logo" and mPictures.add so they describe the new behavior.

Tests should cover these cases. Submitting with a finished video but an unfinished cover shows the picture toast and sends no request. A null response in the image callback shows "图片上传失败" and leaves mImagePath unchanged. A null response in the video callback shows "视频上传失败" and restores ivAddPicture. A picker result arriving while mConfigBean is null triggers a config refetch and no upload. A missing path passed to getLocalBitmap still returns null.